AppUtils keeps a static reference to an application Context that nothing in it needs: translations come from AppSettings.config and are cached per config object. The stored context and its getter should go away, along with the analytics init hook that only existed to populate it, so the utility no longer holds a context.

Right now AppUtils.initialize takes a Context, prefers getApplicationContext() when it is non-null, and stores the result in a static appContext field that getContext() exposes. Analytics.init calls initialize solely so that "later context-free calls find the app". The translation lookups, though, work from the config object and translationCache, whose entries are valid for cachedConfig, so the held context adds no value and keeps a process-wide Context alive in a static field. I'm dropping the field and getContext, and removing the initialize call from Analytics.init.

I'm keeping initialize as an empty method with the same signature instead of deleting it, because other callers probably still invoke it and this keeps them compiling. Before removing getContext I still need to search the project for its callers; any left must get a context some other way. resetState probably doesn't need changes beyond that look. A test should check that translation lookups still resolve and cache correctly without initialize ever being called, and that calling initialize with null or a real context is harmless.